The settings preference keys for theme mode and time zone are built with a factory imported from an unrelated media-session support package, not from DataStore. The settings code should build these keys with DataStore's own API, so the screen compiles and reads the stored theme and time zone.

Right now `themeModeKey` and `timeZoneKey` come from `PreferenceKeyFactory.stringKey`, imported from `android.support.v4.media.session`. That is not where DataStore defines its key helpers, and it probably does not resolve against the androidx DataStore dependency this file already uses for `Preferences`. The fix is to switch the import to `androidx.datastore.preferences.core.PreferencesKeys` and call its `stringKey`. That keeps these two keys typed as string keys and matches the class comment, which says they hold strings. I am leaving the two boolean keys as they are, built with `new Preferences.Key`. The key names "theme_mode" and "time_zone" stay the same, so values already stored are still found.

The surrounding settings code also needs tidying. `SettingsRefreshCollector` should cast what it receives to `Preferences`, not `MutablePreferences`, because the data flow emits read-only preferences. Its state copies should pass every field explicitly. The DataStore extension becomes `settingsDataStore`, and the view model exposes `appContext`, `dataStore` and `mutableUiState` so the collector can reach them. A test should write a theme string and a time-zone string, then read them back through these keys.